The bottom menu dialog in BabyBottomMenuDialog builds one red button per menu item. It reads each item's label from the menu model's `name` field, but the model now carries the label as `title`. The buttons should show each item's title, and the click handler should report that same title.

Today, for each menu model, BabyBottomMenuDialog creates a Button and sets its text from `menuModel.name`. It also copies `menuModel.name` into a final local `name`, together with the index and `menuModel.value`. The click listener hands those copies on, so each button reports its own item. The menu model's label now lives in `title`, probably as part of a wider rename in other files, so `name` is the wrong field to read.

The fix is to read `menuModel.title` in both places: the button text and the final copy used by the listener. That keeps what is shown and what is reported identical. I keep the local variable called `name` so nothing downstream that receives it has to change. I still need to check the menu model class and any other code that builds menu items, so that every one sets `title`. A test should check that each button's text equals its item's title and that clicking it passes that title, the right position and the right value.